The approval-list fragment, which shows pending and historical team join requests, no longer builds against the shared list, empty-state, row, dialog and request-body helpers. Those helpers now use different parameter and function names, and the approve-request event lives in a different package. The fragment needs to use the current helper signatures, and its rows need the approval-style row composable rather than the group row. Behaviour must stay the same: accept and refuse requests, the empty-state text for each tab, refresh and load-more. Until this is fixed the module does not compile.

Today the fragment's list renderer calls SwipeListRefresh with dataList, onLoadMore and itemEmptyContent. It builds the empty state with EmptyContentLayout(resId, secondTitle) and renders each row through GroupItemContent(bean, itemClick, onAccess, onRefuse). Tapping a row opens DialogUtils.instance.showTeamApplyDialog with mContext, teamInfo, onAccess and onRefuse. Each action builds a HashMap containing auditStatus and teamApplyId and passes it through BaseViewModel.toRequestBody into viewModel.auditApply. UpdateApproveEvent is imported from the event package. None of these names match the shared code any more, so the fragment breaks the build.

The sibling fragments are being moved to the same vocabulary. SwipeListRefresh takes list, loadingState, onRefresh, onLoad and emptyContent. The request body helper is BaseViewModel.mapToRequestBody. DialogUtils is reached through instance. I am making the same renames here so every caller agrees on one SwipeListRefresh and one dialog API. For EmptyContentLayout I pass icon and text by name, since the fragment uses named arguments. I also need to check that those are the real parameter names. The showTeamApplyDialog parameters become context, item, sureItemClick and cancelItemClick. The event import moves to the package named `fun`, which has to be written in backticks because fun is a Kotlin keyword.

The row is the one place where simply renaming the arguments is wrong. In the group fragment, GroupItemContent is now called as (context, item, exitClick). That is a group row with an exit action and has no accept or refuse callbacks, so keeping it here would only mean forcing the wrong composable to fit. An approval list wants the approval row, so I switch to ApproveItemContent(item, itemClick, sureItemClick, cancelItemClick). I still need to confirm that its item type accepts the TeamInfo entries this list holds.

The behaviour has to stay exactly as it is. Accept sends auditStatus 1 and refuse sends 2, and teamApplyId always goes as item.id.toString(). This holds for both paths: the dialog's buttons and the inline buttons on the row. All four handlers keep building the same map and keep calling viewModel.auditApply with the item, so the view model can update that row. The empty text still depends on type == "0", choosing between the pending text and the history text. The spacing of 16.dp and the refresh and load callbacks go through unchanged. The itemContent lambda already takes two parameters (index ignored, item), which matches the two-parameter form the other callers now use. The one thing I am careful about is mapping sure to accept and cancel to refuse consistently, so that 1 and 2 do not get swapped in any of the four places.

Other callers of the old names, such as dialogs, fragments and the helpers' own definitions, are being updated alongside. Anything still calling toRequestBody or the old SwipeListRefresh parameters needs a look. A test should check three things. The module compiles. Triggering accept and refuse, from both the dialog and the row, sends auditStatus 1 and 2 respectively with teamApplyId as a string. With an empty list, each tab shows the correct empty-state message.